In the sub-number list screen, a pull-to-refresh only clears the old rows when the device reports a network connection. If the request succeeds while that check says the device is offline, the new page is appended to the stale rows, so entries show up twice. A successful refresh should always replace the list.

In the getSubList success callback, SubNumberListActivity clears its subListBeanList only when isRefreshing is true and NetUtil.isNetworkConnected() also returns true. Otherwise it appends the response to what is shown. The network check adds nothing at this point. onSuccess only runs once a response has arrived, so the network has already done its job, and the extra check can only get in the way. If the connectivity check reports no connection at that moment, a refresh acts like a load-more and the first page is stacked on top of the old rows.

The fix is to base the clear on isRefreshing alone and reword the comment to match. That leaves NetUtil with no other use in this file, as far as I can tell, so its import goes. Failures still go through the fault path, so the old rows stay on screen when the request fails. A test should show that a refresh whose success reports no connectivity ends with only the new rows, and that a non-refresh load still appends.